The IconFrameBinding constructor uses generic parameter names such as view, appCompatImageView and frameLayout. Because of this, it is hard to tell which argument becomes iconView and which becomes container. The constructor parameters should carry the names of the fields they fill, to match the other binding classes, so call sites are easier to check.

Right now the constructor takes the root as view and passes it to super together with bindingComponent and localFieldCount. Only two of the view arguments are kept: appCompatImageView goes into iconView and frameLayout goes into container. The type-derived names hide that link, so anyone reading a call site has to count positions. I'll rename the root parameter to root, the way the sibling bindings do. The two assigned parameters get the names of their fields, iconView and container. The assignments then read this.iconView = iconView and this.container = container.

The unused parameters (appCompatTextView, relativeLayout, appCompatTextView2, appCompatTextView3) stay as they are, because nothing in the class gives them a better name. The order and types stay the same, so callers compile unchanged and behaviour doesn't move. A test should confirm that the image view and frame passed at those positions end up as iconView and container.